The filter screen loads its picture through a utility helper whose name, a0_2.f, says nothing about what it checks. Anyone reading it has to dig to learn when the bitmap stays null. The code should use the library's readable string-utility call instead. Behaviour must not change: a blank path still shows no image.

Right now FilterActivity takes the first entry of the PicPathList extra. If a0_2.f(path) is true it leaves mImgBitmap null; otherwise it decodes the file. It then hands that bitmap to ivImg, which displays in FIT_TO_SCREEN mode. The comment next to it can only repeat the opaque name, so the condition is never explained. The helper's purpose is a blank check, and StringUtils.isSpace in the same utilcode package states that directly. So I swap the import and the call and rewrite the comment to say the bitmap stays null when the path is blank. I prefer this to a hand-written trim-and-empty test because the other editors, such as PicBgInitTask, use the same check and should read the same way.

Edge cases: a blank path gives a null bitmap, and decodeFile on an unreadable file also returns null, so ivImg can receive null either way. A missing or empty list still throws at get(0), and I am not changing that. The renaming spreads to other classes (binding fields, StickerView.addSticker, ImageUtils.scale), so every caller of a0_2 probably needs a look. A test should check that a real PNG path ends up as the bitmap shown in ivImg.